Casts that do nothing are spread through the codebase: an expression cast to a type it already has, such as the swimmer list passed to the selection screen or the results of swimmer lookups. They add noise, make the code harder to read, and trigger compiler and lint warnings. They should go, with no change in behaviour.

In ODSwimmerChooserListView, handleClickMore casts getTagViewItems() to List<Swimmer> before passing it to VideoProducerSwimmersFragment.showSwimmersSelection. The swimmer-lookup method wraps both return paths of LocalDataManager.getInstance().getSwimmerById(id) in a (Swimmer) cast. The class extends ODObjectChooserListView<Swimmer>, so getTagViewItems is probably already typed as a list of Swimmer, and getSwimmerById probably already returns Swimmer. That makes both casts no-ops, which compilers and lint flag as redundant. The same cleanup applies across the project wherever a return type is already specific: scanForActivity, getConfigurationMap, getView, getStringArrayList, and others.

I only drop a cast where the static type already matches. Where the cast truly narrows a raw value, as with the (List<String>) on the Object read from extra in Filter, it stays. If a signature turns out to return a wider type such as Object, removing the cast would break compilation, so I check each return type first. A clean build with no new warnings, plus the existing tests, is enough to confirm that behaviour does not change.